Adding a child fragment by tag still goes through a free helper function that takes the FragmentManager as its first argument and the factory lambda as its last positional argument. This reads awkwardly in Kotlin and hides which manager is involved. Calls should read naturally on the child fragment manager, with the factory written as a trailing lambda. Behaviour must stay the same.

Right now, in `onViewCreated` of `SeekableVideoTouchListenerAccessoryFragment`, `getOrAddFragmentInto` is called with `childFragmentManager` passed in as the first argument. The remaining arguments are `R.id.v_root`, the tag "longPress", the `OnLongPressTouchFragment` class, `false`, and a lambda that builds a new `OnLongPressTouchFragment`. The helper is probably being reshaped into an extension on `FragmentManager` in another file. Once that happens, this call site has to move the manager into receiver position, and the factory can become a trailing lambda.

I'm keeping the arguments and their order exactly as they are, so the tag-based reuse of an existing child and the `false` flag behave as before. The only changes are that the manager is now the receiver and the factory is written as a trailing lambda. The assignment to `longPressFragment` still runs before `touchFunctionLis.setupGestureDetector`, and it still follows `super.onViewCreated`. Any other callers of the helper will need the same update, and I still need to check for them. A test should confirm that recreating the view reuses the existing fragment tagged "longPress" and does not add a second one.